The geofence content request in PayloadBuilder compares its transition argument against a bare literal 1 and names it "arriving". That hides the fact that the value is a Play Services geofence transition code. I want the parameter and the comparison to state that meaning plainly, with the payload sent to the server staying the same.

Right now constructGeoContentRequest takes an int called arriving and writes "enter" into the geoRegion status only when it equals 1. Every other value, including 0, becomes "exit". The 1 is really Geofence.GEOFENCE_TRANSITION_ENTER from the Google location API. So I will rename the parameter to transitionType and compare against that constant. Since GEOFENCE_TRANSITION_ENTER is 1, the mapping stays exactly as it is: enter gives "enter", and dwell, exit, 0 or anything else gives "exit". I am keeping the throws JSONException signature and the rest of the payload as they are.

The Javadoc has to describe the constant instead of the literal. The class also needs the Geofence import, which means it now depends on the play-services-location classes. Those are probably already on the classpath wherever the geofence receiver lives, but I should confirm that. A test should check that GEOFENCE_TRANSITION_ENTER yields "enter", and that EXIT, DWELL and 0 yield "exit", with segmentId carried through.